Sharing a score by SMS from the share menu leaves the sending thread stuck after each send, and the message connection is never closed. Pressing Send again while a message is still going out starts another send. Each send should finish cleanly, release its connection, and ignore further Send presses until it is done.

Today `run` opens a `MessageConnection` as a local inside the try block and never closes it. Its finally calls `finishSending`, which does `sendThread.join()`. When that runs on the sending thread itself, the thread waits for its own end. So it never returns, never clears `sendThread`, and the `run` frame stays alive. `commandAction` also starts a new send on every `sendCommand` without looking at `sending`.

I will keep `finishSending` as the single cleanup path. When the caller is `sendThread` it skips the join and only clears the thread. Other callers still join. I will hoist the connection out of the try block and close it in the finally, inside its own catch, because it stays null if `Connector.open` fails, for example on a refused permission or a bad address. The Send handler will proceed only when `sending` is false. I still need to confirm where `sending` is set and cleared. `SmsSender` has the same self-join and unclosed connection and needs the same fix. A test should pin down that, after a send succeeds or fails, no thread remains in the class's `run`. `awaitThreadsEnd` can check this. It should also check that a second Send during an active send starts nothing.